The city selection screen is full of bare integer literals where Android framework constants belong. Title gravity is passed as 8388611 and 1, visibility as 8 and 0, UI night-mode flags are compared against 16 and 32, and the default night mode is set with 1 and 2. Comments exist only to explain what each number means, and AppCompatDelegate is called by its fully qualified name. This is hard to read and easy to get wrong. The screen should express these values through their named framework constants, with exactly the same runtime behaviour as now.

Right now SelectCityActivity passes raw integers to framework APIs all through the file. In the top bar setup, setTitleGravity gets 8388611, with a comment saying that is Gravity.START and that setupTopBarTitle overrides it with 1 (CENTER_HORIZONTAL) on the next line. Inside setupTopBarTitle, setTitleGravity(1) appears again. hideProgress and showProgress call setVisibility with 8 and 0 on workInProgressBackground and progressBar, and comments name them View.GONE and View.VISIBLE. In the configuration-change handling for DarkMode.SYSTEM, the masked uiMode is compared to 16 and 32, and androidx.appcompat.app.AppCompatDelegate.setDefaultNightMode is called with 1 or 2. The other branches further down do the same with 2 and 1.

The problem is readability and fragility, not behaviour. Each literal needs a comment or outside knowledge before it makes sense, and the comments can drift away from the code. The file also mixes styles. One later branch already compares against Configuration.UI_MODE_NIGHT_YES, while the branch just above it compares against 32. The fully qualified AppCompatDelegate calls add noise to lines that are already dense.

I'm swapping each literal for the matching constant: Gravity.START and Gravity.CENTER_HORIZONTAL, View.GONE and View.VISIBLE, Configuration.UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES, and AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. I'll add imports for android.view.Gravity and androidx.appcompat.app.AppCompatDelegate so the calls can drop the package prefix. View and Configuration already resolve in this file, since View.GONE-style references only need View imported and Configuration.UI_MODE_NIGHT_MASK is already in use. Once the constants say what the numbers mean, the explanatory comments can go. I'll keep a short note in the top bar setup, because the fact that setupTopBarTitle immediately overrides the START gravity with CENTER_HORIZONTAL is real, non-obvious behaviour. That note should now name the constant rather than the number.

I considered folding the duplicated night-mode branches into one helper, or dropping the redundant START gravity call, since it is overwritten straight away. Both would change structure or call order, and possibly behaviour in ways that need more checking, such as whether setTitleGravity has side effects on the top bar. This change stays a pure like-for-like substitution.

The main edge case is getting each value right. START must be 8388611, not LEFT (3). CENTER_HORIZONTAL is 1, not CENTER (17). The night modes also have to line up: UI_MODE_NIGHT_NO is 16 and goes with MODE_NIGHT_NO (1) and setSyncResult(false), while UI_MODE_NIGHT_YES is 32 and goes with MODE_NIGHT_YES (2) and setSyncResult(true). The lightFlag comparison in the nested branch stays as it is, and I only change the constant passed to setDefaultNightMode there. Nothing else depends on these values, and every substituted constant is a compile-time constant with the same value, so the bytecode should come out identical.

A test should pin down the observable behaviour. showProgress makes both views VISIBLE and hideProgress makes them GONE. After setup, the top bar title gravity ends up CENTER_HORIZONTAL. With DarkMode.SYSTEM, a configuration with night-yes sets the default night mode to MODE_NIGHT_YES and the sync result to true, and night-no gives the opposite.